In isGpsAgreedInSplash, the two locals read from preferences are called result and result2. The names say nothing about which flag is the splash GPS agreement and which is the system GPS agreement from splash. That makes the version-dependent return logic easy to misread. Rename them to describe what they hold, keeping behaviour identical.

Today isGpsAgreedInSplash returns false when AuthManager.getPreferences() is null. Otherwise it reads two booleans, "agree_gps_in_splash" and "agree_system_gps_in_splash", both defaulting to false, into result and result2. On Android M and later it returns only the first. On older versions it returns both ANDed together. The comment explains this, but the returns themselves read as "result" versus "result && result2", and a reader has to look back up to learn which key each one came from. Naming them agreedInSplash and systemAgreedInSplash makes each return line explain itself.

This is purely a rename inside one method. The preference keys, the defaults, the null guard and the SDK check all stay as they are, so behaviour does not change and no callers need updating. I am not restructuring the method, for example by reading the second flag only below M, because that goes beyond a naming fix. Existing tests, if there are any, should keep passing unchanged. A useful test pins the outcome for each combination of the two flags on both sides of the M boundary.